On the home screen's goods list, once the last page has loaded, tapping the "load more" footer again should give feedback, and the footer should not stay stuck. Today this is not checked. The user should see "没有更多数据了", and the footer should read "点击加载更多" again, so it is free for another tap.

The test already taps the footer of the home list until all served goods are shown. After that, it moves on to the banners. Nothing checks what a tap does once no page is left. The likely failure is that the footer stays in its loading state, or the tap starts a request that never clears it. The list would then look stuck. How the activity handles a tap with no further page still needs a look.

I want the test to make one more tap on the last adapter row once `goodsShown(list)` equals `served`. It should then assert the toast through `SigninTest.nextToast()`. Then it reads the footer's first child as a `TextView` and checks that its text has gone back to "点击加载更多". This pins down two things: the user gets the "没有更多数据了" message, and the footer resets rather than staying busy. The profile pull-down test gets the same treatment, checking that a pull ends even when nothing reloads.